The restart-lambda classes in the compose UI components, such as AppBarContentLambda, are typed against the unclear a7.p_2, a7.a_2 and a7.l_2 interfaces instead of Kotlin's standard function types. That makes them awkward to pass to or from Kotlin and Compose code that expects Function0, Function1 and Function2. These classes should use the standard function types consistently across the components.

AppBarContentLambda captures every argument of UIDialog.callDialogWithActionsOrientation so the call can be replayed later with just a Composer and an Integer. Right now it implements a7.p_2, stores $content as a7.p_2 and $icon as a7.a_2, and its constructor takes the same types. Those aliases are unclear in meaning and do not match what Compose and Kotlin callers hand over, which are kotlin.jvm.functions.Function2 and Function0. The sibling classes ToolbarContentLambda, LabeledButtonLambda, IconSelectorLambda and AccountTypeInvoker have the same problem and have to move together, with a7.l_2 becoming Function1. Otherwise one class would accept a Function2 while its neighbour still demands a7.p_2.

I'm writing the types fully qualified rather than adding imports, which keeps each edit to the type names alone. Field order, constructor parameter order and the int masks stay exactly as they are. The doc comment warns that invoke forwards fields in constructor order, so adjacent booleans or ints could swap silently. Any comment that still names the old types needs rewording. The invoke body probably needs a look so that its signature matches Function2. A test should build the lambda with distinct values, invoke it, and check that UIDialog receives the content and icon callbacks and the flags in their original positions.